The ObjectBox-backed Robolectric tests (NovelFlowTest, ComicFlowTest, BookshelfTest) skip themselves on any machine that is not x86_64, such as ARM laptops and runners. That hides real failures there. They should run on every architecture again.

Right now each of these test classes calls assumeTrue in its @Before and checks that the os.arch property is "amd64" or "x86_64". On any other architecture JUnit marks every test as skipped before the BoxStore is built. A class comment says why: ObjectBox's JVM native library was x86_64 only. That reason probably no longer holds, because the ObjectBox dependency now appears to provide a native library for other architectures too. I should confirm that in the build configuration. If it holds, the guard does nothing except turn coverage on ARM machines into silent skips.

The fix is to delete the guard, its assumeTrue import and the now-wrong comment in all three classes, so they stay consistent. I do not want a wider allowlist of architectures, since that would just need updating again later. Setup stays the same: the store is built in a TemporaryFolder, plus NetConfig for the flow tests. The check is that these tests really execute and pass on an aarch64 host rather than being reported as skipped.